The stage select screen is hard to read because of leftover placeholder names: loop variables called `i1`, `rs` and `button2`, a tab number called `t1`, timer callbacks called `callback2` and `call2`, and throwaway `TimerHandler` locals named `event` and `event2` that exist only to be registered once. One comment also refers to `assetCache.registerListObject` when the call is actually `registerTextList`. I want these names cleaned up and the stale comment fixed so the screen's rank-unlock, slot-button, tab-building and timed-effect code reads clearly. Behaviour must not change at all.

This is a readability pass over `StageSelectScreen`, with no functional goal. The stage rank loop iterates `stageDao.findAll(...)` with an iterator named `i1` and casts each element to a `StageRecord` named `rs`. It then badges rank buttons and enables the next rank based on `rank` and `cleared`. Those names say nothing, so I'm renaming them to `it` and `record`. I'm keeping the raw `Iterator` and the explicit cast rather than switching to an enhanced for loop. Making the loop generic would depend on what `findAll` returns, and that is a separate change that still needs a look.

Four loops iterate `armorSlotButtons` or `weaponSlotButtons` to register or unregister touch areas, each with a variable called `button2`. There's no `button1` nearby that the suffix could be telling it apart from, so `slotButton` is a better name. The tab-building loop computes `t+1` into `t1`, switches on it, and compares it with `currentTab` to hide pages that aren't active. `tab` states what the value is. I have to rename it in both the switch and the `currentTab != tab` check.

The timer code repeats one pattern: build a `TimerHandler` into a local `event` or `event2`, then pass it straight to `registerUpdateHandler`. Nothing else uses those locals, so I'll inline them as `registerUpdateHandler(new TimerHandler(delay, cb))`. Inlining also avoids a naming clash. The anonymous `onTimePassed(TimerHandler event)` callbacks declare a parameter called `event`, and an outer local with the same name makes the code confusing to read. The delays stay exactly as written: `delay + 1.3f`, `1.6f`, `delay`, `delay + 3.0F`, `5.0f`, `1.3f` and `1.6f`. The comments about 1.6 s and 9.1 s still match them.

Two callbacks get descriptive names. `callback2`, which creates `missionBubble` and positions `dialogText`, becomes `showBubble`. `call2` in the particle handler, registered with a 1.0f timer, becomes `removeParticles`. The other callbacks stay as `callback` and `effect`. Each of those sits in its own block, so the names don't collide, and renaming every one would grow the change for little benefit.

I need to check scoping as I go. Each `callback` or `effect` reference in the loops and branches must still resolve to the nearest declaration once the `event` locals are gone. The reward loop defines `effect` inside the loop, and the post-loop `effect` is a different variable in the outer scope. Inlining doesn't change which one each call receives. The comment near the list initialisations now names `assetCache.registerTextList`, matching the call further down.

Since nothing observable changes, there's no new behaviour to test. A compile plus a manual run-through should confirm equivalence. Check that clearing rank 1 still enables the rank 2 button and shows its badge. Check that switching between panels registers and unregisters the right slot buttons. Check that only `currentTab` is visible at build time. Check that the speech bubble, the reward items and the login bonus appear on their usual schedule, and that particles clear after about a second. Any existing tests around stage records or tab state should pass unchanged.